The map fragment for patrols has unclear names. The parameter of `showApproveList` is called "approvesort", but it is really the patrol business id passed to the approve list screen. The split pieces of the inspection time period sit in a variable just called `str`. Rename both so readers don't misread the data. Behaviour must not change.

`showApproveList` takes a string named `approvesort` and hands it straight to the `PatrolApproveListFragment` constructor, then replaces the frame with that fragment on the back stack. The value is the patrol's business id, not a sort key, so I want the parameter called `patrolBizId`. Since it is only a parameter name on an interface override, callers are unaffected. The contract interface's declaration may still use the old name and is probably worth aligning, but that needs a look rather than being required. The fragment transaction itself stays as it is.

In the time-period parsing, `timePeriod` is split on "至" into `str`. When there are more than one part, the code appends " 00:00:00" to the first part and " 23:59:59" to the second, then converts both through `TimeUtil.dateToStamp`. With fewer parts, `startTime` and `endTime` keep their earlier values. Renaming `str` to `periodParts` makes the intent match the comment above it. The logic, the length check, the suffixes and the try block all stay identical. No new test is needed beyond confirming the screen still opens the approve list and parses periods as before.